The name-filter row binding cannot be used through the standard data binding flow. Its overrides carry short, unclear names instead of the framework's lifecycle methods: hasPendingBindings, executeBindings, invalidateAll and onFieldChange. So the framework never drives its rebinds. There is also no way to build the binding from an inflated row view; a caller has to find the text view and pass it in by hand. The row should inflate through the usual data binding path and redraw its name and selection tint when `setSelected` or `setMandal` is called.

Right now the class overrides methods called m, h, o and r. Its setters call g and t, and executeBindings-like code calls ViewDataBinding.v, ViewDataBinding.k, ViewDataBinding.O and TextViewBindingAdapter.d. Those names are unclear and do not line up with the lifecycle the data binding base class drives. The intent is still readable: m reports pending bindings, h applies them, o invalidates everything, r handles field changes, g notifies a property and t requests a rebind. The only public constructor takes an Object binding component, the root view and the name TextView. Nothing maps an inflated view to its children.

The fix is to give each member its framework name. I have to watch parameter orders rather than assume a one-to-one rename. r takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). k is called as (colorRes, view), but getColorFromResource takes (view, colorRes). O becomes getBuildSdkInt(), v becomes safeUnbox, and d on the text adapter becomes setText. g becomes notifyPropertyChanged, keeping the property ids 21 for selected and 22 for mandal. t becomes requestRebind.

I am renaming in place instead of adding thin framework-named methods that forward to the old ones. Forwarders would keep the confusing names alive and double the surface for no gain. For construction, I am adding a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 2, so slot 0 is the root and slot 1 is the single text view. A private constructor then casts bindings[1] to TextView and delegates to the existing three-argument constructor. It clears the tags on bindings[0] and bindings[1], calls setRootTag(view) and then invalidateAll. The root gets no field of its own, so its tag is cleared through the array slot. The existing constructor stays for any caller that already builds the binding directly.

Edge cases: the private constructor sets mDirtyFlags to -1 first, but invalidateAll immediately overwrites it with 0x4. The effective starting state is "full rebind", which matches both the 0x5 tint mask and the name mask. The root is cast to ConstraintLayout, so I still need to check that the row layout's root really is one, or inflation will throw. safeUnbox on a null selected probably yields false, which takes the unselected color branch. A null mandal gives a null name, and setText receives null. A lone setMandal sets only 0x2, so the tint is left untouched. The background tint is only written on API 21 and up.

Other files need the same treatment. The booth, booth festival and unique beneficiary row bindings in the same package use the same short names. Their helpers become setChecked on CompoundButtonBindingAdapter, getDrawable on AppCompatResources and setText, plus a constructor of the same shape. Whatever mapper instantiates these bindings probably also needs a look, so that it calls the new component-and-view constructor.

A test should inflate the row and build the binding through the new constructor. It should then check five things. hasPendingBindings is true right away. After executeBindings it is probably false. setSelected(true) applies a tint resolved from the selected color resource against the name view, and setSelected(false) uses the other resource. Calling only setMandal updates the text while leaving the tint as it was. onFieldChange should return false for any input.